ObbView reads the view model's state through an unclear-named member `b` of `SnapshotStateKt`. That member probably is not part of the public Compose runtime API, so this file may not build against the released library. It should collect the state through the public API and keep the same behaviour.

Today, when the composer decides to execute, ObbView reads `obbViewModel.getState()` through `SnapshotStateKt.b(..., composerImpl, 0)`. It takes `getValue()` and casts the result to `UiState.Content`. The name `b` is unclear and probably resolves to nothing in the published runtime. The other cleanups in this module drop branches for a different reason: no file makes those kinds. Here I can't drop anything, because the screen needs its state.

The public equivalent is `collectAsState`. Its argument order includes a coroutine context, so I pass `null` there with default mask `1`, which means the context takes its default. The composer and changed flags stay as they are. The cast to `UiState.Content` and the `changedInstance` effect logic are untouched, so a non-Content state still throws. I still need to check that `getState()` returns a `StateFlow`, because the initial-value overload differs for a plain `Flow`. A test should render ObbView with a Content state, then check that the first value comes out and that a new emission recomposes.